The window's file, explore, filter and export features are still missing or incomplete. A user cannot save the current grid of viewers and reopen it later as a ".hybroscale" file. Computed networks cannot be exported as Newick strings. There are no Explore or Filtered Networks windows and no tree statistics. "Add Fasta File" and "Cluster Network" exist in the menu code but never appear in the menus. FASTA files also have nowhere to be listed. All of these should work from the window and be covered by tests, so that later changes to the window cannot break them unnoticed.

The section of View headed as window issue 9 (files, explore, filter, export) is what I am filling in now. At present, showGraph picks the first selected Viewer, or else a free one, and grows the grid when there is neither. TreeManager.addGraph always gives a graph a new "Tree_n" or "Network_n" name. The DataPanel builds a "Fasta Files" sheet but never adds it to the panel. In the MenuBar, "Add Fasta File", "Cluster Network" and "Phylogenetic Tree" are built and given listeners but are never put into a menu.

Saving and reloading a viewer grid only means something if the graphs come back unchanged. With the current addGraph, a reloaded network would be renamed. I am changing addGraph to keep the graph's own name and to fall back to a counter name only when the graph has no name or the name is already taken by a graph of the same kind. I am also pulling the viewer-picking logic out of showGraph into a separate method, because showing a FASTA file needs the same target viewer as showing a graph.

FASTA files need somewhere to live. TreeManager gets a name-to-file table, and a repeated file name is suffixed with ".1", ".2" and so on. Controller routes the FILE data type to it: showData displays the file, reportData ignores it, and changeData renames the table entry. The fasta sheet now goes into the DataPanel at NORTH. That changes the order of the JTables that the test helper finds: the fasta sheet's table is added first, so it is probably found first. showAndRenameInTheSheet therefore has to take the trees table at index 1 instead of the first element. The resize comment also changes to say each sheet gets a third of the height. In the menu, graphSelected now enables Cluster Network, because a cluster network is computed from selected trees.

For the tests, I add a helper, computeNetworks, that loads the two trees, selects all panels, runs the hybrid network computation and joins the workers. The round-trip test sets a 3-by-2 grid, saves to "v" and loads "v.hybroscale", which pins down that the ending is appended on save. It then checks that the new view has 3 columns and 2 rows and holds 3 networks. It compares the first four viewers by name and by bracket string. It also opens Hybrid Info on a loaded network, so that a reloaded network still has the input trees the Hybrid Layout needs, not just its shape.

The second test exports the networks as Newick and expects a "Newick-Strings" frame containing three lines. It then opens "Explore" and runs a filter query that should open "Filtered Networks". It finally checks that every tree statistics entry has a non-empty first vector and the value 3 in its third slot. I find frames by their visible title rather than by reaching into private fields.

The third test writes a small three-sequence FASTA file and adds it. It expects one FILE entry and checks that showing it puts that exact file into viewer 0. It then loads the trees, clears the selection and selects viewers 1 and 2, which should hold the trees, and computes a cluster network. It expects the total entry count, minus one, to be 3: probably the FASTA entry plus two trees and one network. The edge cases I still need to check are that selectionChanged picks up a selected viewer's FASTA file, and that clearing the selection before selecting the two tree viewers leaves viewer 0 out of the cluster input.